Colors pulled from cover art or station images don't handle the cases where the artwork has no light swatch or no vivid swatch. The app should pick a readable text color on dark backgrounds and a vivid accent color. These choices should come from one shared place, with a sensible fallback when a swatch is missing.

AppUtils already holds shared color helpers built on ColorUtils, plus small conveniences like openUrl. It has nothing for choosing swatches from an androidx Palette, so each screen that tints itself from artwork probably repeats its own choice, or reads one swatch and may get null for images without that tone. I want two small static helpers here. One prefers the light vibrant swatch and falls back to light muted, for text over dark backgrounds. The other prefers vibrant and falls back to dark vibrant, for accents. Keeping them beside the existing color code avoids a new utility class.

Both can still return null when neither swatch exists, and the javadoc says so. Callers need their own default color, and those call sites still need a look and an update to use the helpers. A test should check each fallback order and the null result, using palettes where the preferred swatch is missing.